The notification style screen builds its layout binding from an unrelated, general-purpose holder selected by a numeric tag, and it drops the title bar it has just looked up. It should have a clear binding that exposes the root, the fragment container and the title bar.

Right now NotificationStyleActivity finds the FrameLayout that hosts the fragment and the CommonNormalTitleView with id title_bar. Once both lookups succeed, it returns new c_2(1, root, fragmentLayout). The class c_2 lives under androidx.work.impl.model, its meaning depends on the leading int, and it seems to be shared by other callers such as the city-hot list. So nothing about the type tells a reader that this is a screen binding, and the title bar reference is thrown away even though it was checked for null. I want TitleListBinding from app.ui, built from the LinearLayout root, the fragment layout and the title bar, so each view has a typed, named home.

I keep the existing lookup order and null checks, and I only change the value returned on success. Whatever in the activity currently reads fields off the c_2 result probably needs to move to the new binding's fields, and I still need to look at that. c_2 itself stays for its other users. A test should inflate the layout and check that the root, the container and the title bar are each the views found by id.